After a reload, if players.yml (or groups.yml or lang.yml) has a YAML syntax error, the plugin writes an empty file over it and the owner's hand-edited data is lost. A broken file should be left exactly as it is. Each reload also seems to add one more repeating tab-name refresh, so the work piles up over time.

Today SaveConfigs saves groupsFile, playersFile and langFile every time, with no condition. When a file fails to parse, the loaded configuration probably comes back with no keys at all. Saving it then replaces the user's text with an empty document. My fix is to skip any save where getKeys(false) is empty. I could instead catch the parse failure where the files are loaded, but that means reworking the load path. The empty-keys check stays inside SaveConfigs and matches the guard going into the sister plugins' SaveConfigs. One edge case: a file that really is empty is also not written. Nothing is lost that way. The single shared try block stays as it is.

SetPlayersNames calls scheduleSyncRepeatingTask on every load, so a reload probably stacks another one-second task. Calling cancelTasks(this) first stops the earlier one. That cancels every task this plugin owns, so I still need to check that nothing else is scheduled that should survive. The test writes "Players: {unclosed\n" to players.yml and reloads. It asserts that the reply is still the normal reload message and that the file's bytes are unchanged.